Several data-binding classes, including the schedule dialog binding, type their view model as `androidx.databinding.l`. That name is unclear: readers cannot tell what the object is, and it probably does not line up with the public data-binding API the rest of the code builds against. The bindings should accept and observe a plain `ObservableBoolean` view model. Callers passing one to `setViewModel` or `setVariable` should then get the same registration, change notification and rebind behaviour as now.

Right now the schedule dialog binding declares `setViewModel`, `onChangeViewModel`, the cast in `onFieldChange`, the cast in `setVariable` for id 8257536, and the local in the bind method all as `androidx.databinding.l`. The logic around these is sound and stays as is. `updateRegistration(0, viewModel)` moves observation to the new object. Only field id 0 marks the binding dirty. Mask 3 reruns `bindButtonEnabled` on either a view-model change or `invalidateAll`. The problem is only the type. It is an unclear single-letter class, so nothing tells a reader or the compiler that this is an observable boolean. I could keep it and document it, or wrap it in something of my own. But the sibling bindings (KpiForm, KpiProgress, IndividualGoalForm, ShimmerRefresh) use the same pattern, and the library's real `ObservableBoolean` is what they all mean. So I swap the type everywhere and change no behaviour. In ShimmerRefresh the raw field read `viewModel.t` also becomes `get()`.

Other things need to move with this. The `viewModel` field on the base `ScheduleDialogBinding` and its abstract `setViewModel` probably carry the same type and need a look. So do the `BindingUtilsKt` helpers such as `bindButtonEnabled`, which receive the value. `viewModel` can still be null when `setViewModel` was never called, and that stays as it is. A test should check that `setVariable(8257536, new ObservableBoolean())` returns true and any other id returns false. It should also check that toggling the boolean triggers a rebind through field id 0.